IM-related tests only get the app's application instance when each test remembers to set it itself. LiveTalkTest does this after signing in, and other IM tests can easily forget. Signing in a test user should leave the test's application registered as the app's instance, so IM tests can't run against a stale or missing one.

Right now ImTestSupport.signIn logs out of RongCloud, then writes the token and uid 501 into MySharedPreferencesMgr. It never touches CurrentApp. LiveTalkTest calls CurrentApp.use() itself after signIn("im-live"), so every IM test has to repeat that step. I'd rather have signIn do it. Sign-in is the one place every IM test goes through, and the javadoc can state that the current test's application becomes the app's instance. I call CurrentApp.use() first, before logout2 and the preference writes, because those probably reach the application through CurrentApp. If they run first, they could hit the previous test's application.

Then LiveTalkTest drops its own call and its import. HuPuAppTest doesn't sign in, so it calls CurrentApp.use() itself before StartApp.launch(). Other tests that reach app code without signing in still need a look. A test should check that after signIn, CurrentApp holds this test's RuntimeEnvironment application.